Several handler and field names in the activity and dialog code are misspelled or break Java naming conventions. Examples are `ShowSearchDialog` with a capital S, `onCreatePlayLIstClick`, and `viewBittom`. These names make the code harder to read and search. They should be renamed to conventional spellings without changing behavior.

In the dashboard activity the search click handler is named `ShowSearchDialog`, which breaks the lowerCamelCase convention for methods. The ButterKnife binding class refers to that method in two places. One is the description string passed to `Utils.findRequiredView` for `R.id.search`. The other is the call inside `doClick` of the `DebouncingOnClickListener`. When I rename the method to `showSearchDialog` in the activity, both references in the binding must change too. Otherwise `doClick` fails to compile, and the diagnostic string would name a method that no longer exists. The field cast, the debounce comment and the listener wiring stay as they are.

I'm editing the binding by hand rather than relying on annotation processing, since the binding file is checked in alongside the sources. The same rename applies in the playlist dialog binding (`onCreatePlayListClick`) and in the search activity binding (`viewBottom`, in both bind and unbind). I still need to look for other references to the old names, such as reflection or string lookups. A quick check that tapping search still plays the prompt and opens the dialog would confirm nothing regressed.